The screens that fetch per-user lists (gift cards, gift card history, credit history, friends, feedback tickets) each build the same JSON body with the user's token and uniqueId. That copy is repeated across those classes, so any change to the request shape has to be made everywhere. These requests should share one definition of that body.

Today GiftCardImpl builds a JSONObject, puts "token" and "uniqueId" from Application.preferences, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and passes it to getGiftCards. CreaditHistoryImpl and GiftCardHistoryImpl carry the same block word for word, and FriendListActivity builds the same body with the RequestBody created inline. ShowFeedbackActivity has its own private body(message) helper that also adds an optional "message". The duplication is the cause: nothing differs between the copies except the extra field for tickets.

I'll put one static helper on RetroClient, userBody, which takes name/value pairs after the token and uniqueId. That covers the ticket message without a separate overload. It also reads better than keeping a per-class helper like ShowFeedbackActivity's. An odd trailing name with no value is skipped by the loop bound. In GiftCardImpl the call becomes getGiftCards(RetroClient.userBody()), and the Application, MediaType and RequestBody imports go away. The JSONObject import stays because the response parsing probably still uses it. A test should pin down that the body still holds exactly token and uniqueId as JSON with the same media type.